The deposit transfer and custody screens can carry stale data into a submission. On the transfer screens, an other-unit lookup whose returned name differs from the typed name, or whose account equals the screen's own unit, still seems to be kept: typing an ID afterwards is accepted as though a valid unit were chosen. On the transfer and custody screens, typing a new valid ID leaves the previous employee's account, name and balance showing while the new lookup runs, and still showing after it is refused. Both should be cleared so nothing unchecked can be submitted, with tests covering both.

The ID-number listener on the custody screens, PersonDepositInAct and PersonDepositeOutAct, clears the name, account and balance views only when the typed text is not a valid ID card number. When it is valid, it starts a lookup and leaves the old values in place. If that lookup is refused, for example with "该职工不属于托管户下职工" on the out screen, a dialog appears, but the previous employee's account still shows beside the new ID. PersonAccInActivity's listener follows the same pattern: its else branch clears the displayed values only for an invalid ID.

The other-unit reply handler in PersonAccInActivity assigns outCompany before it checks the name or compares the account with inCompany. When either check fails, it shows a message, but outCompany keeps the rejected record. The code that reacts to a typed ID probably looks only at whether an out unit exists, so a rejected unit is enough to let an ID through. To fix this, I set outCompany back to null in both failure branches. With that in place, the branch that blanks certNoInput should fire when an ID is typed after a failed check, but I still need to confirm that is the condition it tests. I also guard the account comparison against a null inCompany, since the in unit's own lookup may not have returned yet. The outbound transfer screen probably has the same shape and needs the same treatment.

For the employee fields, I could clear them only inside the refusal branches of each handler. That would leave the old employee visible while a lookup is in flight, and it would miss any refusal path I overlook. I prefer to clear the three views on every edit and let only a matching reply fill them again. It is simpler, and it is the same in all three screens.

The new tests open several screens one after another from the same menu, so a reply for a screen that is already gone could arrive and try to show an AlertMessageDialog on a dead window. I could remove pending messages from the handler in onDestroy, but the network threads can still post after that point. A destroyed flag, set in onDestroy and checked at the top of handleMessage, drops every late reply no matter when it is posted.

The tests need to pin down three things. On each transfer screen, the lookup must have finished before typing, so the helper waits until the latest LoadingDialog is no longer showing. After that, typing a valid ID must leave the ID field empty when the other unit was "厦门远航贸易" with OTHER_ACCT (a name mismatch), and also when it was "厦门示例科技有限公司" with "6100001001", which is probably the screen's own unit. The field must keep the ID when the unit is OTHER_UNIT with OTHER_ACCT. Once the employee's account shows, typing an ID from the wrong unit must bring up "该职工不属于转出单位下的职工" and leave the account field blank. I run this for both transfer directions with their ID arrays and the swapped employees.

For custody, the in screen shows P00000002 for ID2 and then, after ID6 is refused, must show an empty account. For the out screen, I move P00000002 to compCode T105 in the server state so that employee belongs to the custody unit. After ID1 is refused with "该职工不属于托管户下职工", the account field must again be empty.